The card-purchase screen for the CF card flow no longer builds against the rest of the app. The password dialog it uses has moved package and its builder and listener methods were renamed. The callback for removing a selected item changed its name. The screen also still hard-codes the UnionPay transaction-number address, duplicated across the card-buy screens. I want this screen to compile and behave as before: the same password prompt, the same rule that a renewal cannot delete items, and the same UnionPay lookup. The UnionPay address should come from one shared place used by all card-buy screens.

CardBuyActivityCF imports PasswordDialogBuilder and PasswordDialogListener from the old z6 package. It builds the prompt with setTitleText, setHintText, setAmountText and setPasswordListener. The sibling screens CardBuyActivity and CardBuyActivityCFNew are being moved to the dialog package and to setTitle, setHint, setMoney, setListener, with onPasswordEntered as the callback. So I switch the imports and rename the builder calls. The onPasswordEntered override already has the right name here. It still calls payPresenter.cancelOrder(password), and the amount is still formatted through FeeFormatter.formatAmount.

The delete callback this activity overrides is now named onCloseClick rather than onClose. I rename the override and keep its body. In particular I keep the early return when optType is "2", because a renewal must not drop items. For the component wiring I use Kotlin property access, applicationComponent, instead of calling getApplicationComponent(). It should resolve to the same getter on BaseActivity, but I need to confirm that BaseActivity exposes it under that name.

fetchUnionPayTn opens a URL written inline. The same literal appears in CardBuyActivity's fetchPayTn and in CardBuyActivityCFNew. I point all three at ApiConfig.UNIONPAY_TN_URL rather than leave a copy in each file. This keeps the address in one place, so an environment change can't leave one screen behind. The connect timeout and stream reading stay as they are. The constant has to hold the exact value the literal had, or the transaction-number request will silently go somewhere else.

Other implementers of the renamed listener and close callback need checking too. A test should pin down four things: the CF screen builds; confirming the password prompt calls cancelOrder with the typed password; closing an item while optType is "2" does nothing; and the three screens request the same transaction-number address.